The sticker detail tests reach the detail screen by jumping straight to its route rather than the way a user does, from a Home card. The tag-editing test only checks that one tag was removed. It never adds a tag, never checks the exact tag set, and never checks that no extra sticker row is created. That leaves the real edit path unproven, now that editing a stored sticker's tags no longer has its own test in the add-sticker suite. The tests should open a sticker as a user would and confirm that an edit replaces its tags in place.

Today `open(uuid)` starts the app and calls `StickerNavigationKt.navigateToSticker` directly. Every detail test therefore skips the Home list. `editingTagsKeepsTitleAndCreateTime` clicks "whiskers" to drop it, saves, and waits for the tag count to be 1. That proves nothing about which tag is left. It also says nothing about adding tags or about whether saving inserts a second sticker row.

Editing a stored sticker's tags is now done only on this screen, so the old add-screen test for it goes away. Its checks move here: the sticker keeps "cute", gains "fluffy", and the row count from `dao.getAllStickers()` is the same before and after saving. To add the tag I type "fluffy" into the second field, index 1 after the title, let the UI settle, press "Add tag", and then save. I compare the tags as a set, not in order. Title "Cat" and createTime 1000 must stay the same.

For opening the screen, the Home-card lookup that the Home tabs test already does with its private card finder can be shared. I move it into `Screens` as `homeCard`, with `openSticker(uuid)` waiting for that card and calling its long click. `open` then uses it. One catch is `unknownUuidShowsFailure`: "dog" has no stored sticker, so no Home card will ever show for it. That test keeps navigating by route directly. It still checks that the failure text appears and that nothing is written for "dog".